The numbered episode adapters (EpisodeAdapter2, 3 and 4) give no hint of what each does, so readers keep opening them to tell which one binds selectable episodes, the fullscreen picker or the cache list. Each should be renamed for its purpose, with no change in behaviour.

In MainDialogUtils, when type is 0, the dialog builds an EpisodeAdapter2 over item_episode_layout_2. That adapter binds CheckEpisode items, the checkable episodes that come from the panel's checkEpisode list. I am renaming it CheckEpisodeAdapter after the bean it binds. EpisodeAdapter3 becomes FullscreenEpisodeAdapter, since TCVodSelectView uses it with the fullscreen layout. EpisodeAdapter4 becomes CacheEpisodeAdapter, since CacheTeleplayActivity uses it. I could write longer doc comments and keep the numbers, but the names at the call sites would still say nothing. A plain rename keeps every binding exactly as it is.

The risk is mixing up the bodies of 3 and 4, which look almost the same. The fullscreen one must keep the currentPlay marker and the #DDDDDD colour for numbers that are not playing. The cache one sets only the text and the tag icon. In this file only the import and the constructor change. The local name adapter2 and the confirm logic that uses panel!! stay as they are. I still need to search the project for any other reference to the old names. Compiling confirms the rename. A quick UI check should show the playing mark in the fullscreen picker and no mark in the cache grid.